The Robolectric UI tests each switch the network off and on in their own way. Some use a menu helper, some a tab helper, and some poke the connectivity shadow inline. PIN entry is also split across several helpers. Offline simulation and PIN typing should work the same way in every test, so the suites stay consistent and easy to maintain.

Right now, MenuNavigationTest's offline test calls Menus.network(false) and Menus.network(true) around its taps. AcceptEventTest does the same. SettingsTest and StartTest grab the ConnectivityManager, save the active NetworkInfo and null it through shadowOf. TabDriver has its own setOnline and typePin. The result is three or four copies of the same trick, and they differ a little: some restore the saved NetworkInfo, while TabDriver's setOnline builds a fresh connected Wi-Fi one. I want one shared place for this in AppDriver, since every suite already depends on it. AppDriver.setOnline and AppDriver.typePin will cover both concerns, and the per-area helpers can then go.

In this file the switch is mechanical: both network calls move to AppDriver.setOnline. The org.junit.After import is unused and comes out. The Menus helpers, their tearDowns and the other callers still need a look to confirm that nothing else depends on them. The existing overlay and retry assertions already pin down the behaviour: the overlay shows while offline, and after the retry Settings starts for result.